In the wait-deal task screen, the refresh and load-more success handlers name their response parameter `s`. That reads like a string and hides that it is the task list response object. Both handlers should give the parameter a clear name that matches the lambda argument passing it in. Readers should be able to follow the data flow without guessing, and behaviour must not change.

Both `onRefreshSuccess` and `onLoadMoreSuccess` take a `TaskItemByCodeDto` named `s`. The subscribe calls that feed them already pass it in as `dto`. The refresh handler shows `llTotalCount`, sets `tvMainTitle` to "共计 " plus `getData().getTotal()` plus " 条数据", and calls `setData(true, …)` with `getData().getList()`. The load-more handler only calls `setData(false, …)` with the list. The one-letter name suggests a String and breaks from the `dto` naming at the call site. That is the whole problem.

I'll rename the parameter to `dto` in both methods and update the uses inside each body. I won't touch the subscribe lambdas. I could turn them into method references, but that changes more than a name and isn't needed. The parameter is private to each method, so nothing else has to change, and the `throws Exception` signatures stay as they are. No new test is needed. Existing behaviour should stay the same: the total text on refresh, and replace versus append through `setData`.